The camera settings let the user assign the volume keys to 拍照 (take photo), but pressing volume up or down on the Camera tab does nothing with that setting. With 拍照 chosen, either volume key on the Camera tab should take a photo, the same way the shutter does.

Nothing in MainFragmentActivity handles key events. Volume presses fall through to the default behaviour and change the volume, and nothing reads the "volumeset" value that the camera settings store in the "volumesetting" preferences. Fragments get no key callbacks of their own, so the activity is the natural place to catch the keys. I will override onKeyDown there. It acts only when all of these hold: the key is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, cameraFragment is non-null and isVisible(), and the stored setting is 0 (拍照). In that case it calls CameraAtyy.takphoto() and returns true so the volume does not also change. In every other case it defers to super, so the keys still adjust the volume on other tabs or with other settings.

The preference default is 0, so a user who never opened the settings gets photo-on-volume. I will keep that, because it probably matches how the settings screen presents its default. takphoto is private today and has to become public. Its own uPboolean guard already drops repeated presses while a shot is in progress. A test should check three things: a volume press on the visible Camera tab with setting 0 produces a photo, a nonzero setting leaves the key unhandled, and a hidden camera fragment leaves the key unhandled.